Two things are broken on the family (Qinzi) page. Tapping the new-activity banner image in the list header does nothing, and the same banner on the marriage page is also dead. Tapping a list row can also open the detail screen with the wrong `ltype` and `lid`, because those come from different data than the row's id, title and content. Both the banner tap and the row details should work correctly.

In QinziActivity's item-click handler, `id`, `title` and `content` are read from `list.get(position-2)`, but `ltype` and `lid` are read from `bean.getResult().get(position-2)`. That `bean` is probably only the most recent page of results, while `list` holds every row shown. After paging, or whenever the two differ, the detail screen gets a mismatched type and id, or the lookup goes out of range. The fix is to read all five extras from the same `list` entry. The `position-2` offset stays as it is, since it matches the header views.

The header inflated into `topView` contains `iv_newactivity`, but nothing listens for clicks on it. I am registering `this` as its click listener, and MarriageActivity gets the same wiring on its `top` view. `onClick` then needs a case for that id, probably one that opens NewActListActivity. I need to check that the case exists in both activities. A test should tap the banner and assert which activity starts, and should also check that the extras on a row tap match that row.